The smart video service still routes its callbacks through one-off helpers. For favoriting media and for the smart-video report, the start and cache-hit hooks use a small adapter that the other business services no longer use. The user-portrait lookup relies on a dedicated callback class written only for that method. The sibling services (banner, schedule, cinema) have moved to a shared set of callback types, and this service should match them. The wanted outcome: the listener sees the same start, cache-hit and result behaviour as today, with no private glue classes left in this service.

In this service, favorMedia and the smart-video report both build a Dolores call with executeAsync. They attach doOnStart and doOnHitCache hooks, each a CallbackAdapter built from the listener and an integer tag: 0 and 1 for favorMedia, 2 and 3 for the report. FeedbackCallbackWrapper.wrap then wraps the call, and ResultDispatcher.dispatch wraps that in turn. getUserPortrait works differently. It builds a ShawshankRequest typed to UserPortraitLabelResponse and passes it a UserPortraitCallback constructed around the MtopResultListener<Boolean>. The service is not doing anything wrong. It just depends on helper names that the neighbouring services have dropped. BannerBizService now uses FeedbackSubscriber for its doOnStart hook, and the schedule and cinema services have been moved to their own shared helper types.

For the two Dolores calls, the smallest consistent step is to swap CallbackAdapter for FeedbackSubscriber and keep the same listener and the same tags. I leave the outer FeedbackCallbackWrapper and ResultDispatcher layers, and their codes 16/20 and 17/21, untouched. I don't want to restructure these chains the way the banner service was restructured, because that would change which layer handles failure and success. For the portrait lookup, the generic DefaultShawshankListenerT<UserPortraitLabelResponse, Boolean> already expresses "take a response, hand a Boolean to the listener". It looks like the natural replacement for a bespoke class. The doc comment on getUserPortrait currently credits UserPortraitCallback, so it needs rewording to name the new listener.

The real risk is semantic drift. I still need to confirm that FeedbackSubscriber does the same thing with a given listener and tag as CallbackAdapter did. Those tags presumably select behaviour inside the helper, and a different mapping would quietly swap start and cache-hit handling. I also need to look at how DefaultShawshankListenerT pulls the Boolean out of UserPortraitLabelResponse, and how it reports failures. Whatever UserPortraitCallback did for a null or empty label response should probably carry over. If the generic listener can't express that, I'll have to keep a custom piece.

After the swap, I should check whether CallbackAdapter and UserPortraitCallback have any other callers, and remove them if this service was the last. A test should confirm four things. First, favorMedia and the report still notify the listener on start and on a cache hit, with the same behaviour as before. Second, the outer dispatch and wrap layers still fire. Third, getUserPortrait delivers the expected Boolean on success. Fourth, getUserPortrait reports failure through the listener exactly as it did previously.